The contacts list (used by the people home screen and onboarding) cannot show its rows. It has four row types: a contact, a section header, an empty section and a section at its limit. None of their layouts is known to the app's data binder mapper, so their bindings cannot be created when the adapter inflates them. The list should inflate and bind all four row types. A contact row should show the person's full name. A header should show the section title and its count. Empty and limit rows should get their placeholder bindings.

Right now `getDataBinder` in `DataBinderMapperImpl` checks the layout id against a fixed set of layouts, such as the phone type picker. Anything it does not recognise goes to `super.getDataBinder`. `getLayoutId` does the same for view tags of the form "layout/<name>_0". `people_contact_item`, `people_contact_header_item`, `people_contact_empty_item` and `people_contact_limit_reached_item` are in neither place. The tag on an inflated row therefore never resolves to a layout id, and `getDataBinder` never builds a binding for it. That is the whole cause. The rows exist, but the mapper has no entry for them.

The mapper already uses two patterns for building bindings, and I'll follow whichever fits each row. The contact row, header and empty section each expose child views that the binding writes to. For those three I call `ViewDataBinding.mapBindings` with the count each layout needs: 3, 5 and 4. I pass the mapped views into the constructor at their indexes. The contact row takes an ImageView at 2 and a TextView at 1. The header takes TextViews at 4 and 3. The empty row takes a TextView at 1. Then I clear the tags, set the root tag and call `invalidateAll` so the first bind runs. For the contact row I also clear the tags on its two child views. The limit row has no children to bind, so a plain constructor call is enough, the same as `PhoneTypeBinding`. All four checks go before the fallback to `super`, so they take effect first. I also add the four tag strings to `getLayoutId` so inflation can find these layouts by tag.

The index order matters. If a cast points at the wrong array slot, it fails at runtime or writes text into the wrong view. For the header, `firstText` and `secondText` must be the views that the title and the count actually end up in. I still need to check the constructor parameter order against the layouts.

Something else has to change alongside this. `ContactUserItemBindingImpl` currently offers only `setItem`. Any code that binds through `setVariable` would quietly get false back. I'll add a `setVariable` override that routes variable id 3 to `setItem`, because that is the id `setItem` notifies with.

A Robolectric test should push a real model through `ContactUsersListAdapter`, create the view holders, and bind them. It should pin down four things: the header shows the section title and the formatted count, the contact row shows "Anna Berg", and an empty section at its position comes back as a `PlaceholderViewHolder`. That exercises the mapper end to end instead of just constructing the bindings directly.